`BaseViewModel.launchJob` accepts many alias names for the same three inputs: the block, the load-status LiveData and the load-more flag. It then coalesces them. Callers use different names at random, which makes call sites hard to read and easy to misuse. I want one name for each input, used everywhere.

Right now `launchJob` declares `block`, `loadStatus` and `isLoadMore`, and after them a long tail of aliases. There are `func1`, `target`, `job` and others for the block. There are `status`, `refreshStatus`, `statusLiveData`, `loadStatusData` and others for the status. There are `loadMore`, `isWarpContext` and others for the flag. The body picks the first non-null block and the first non-null status, and ORs all the booleans together. Because of this, call sites across the view models are inconsistent. In this file, the search history, search and load-more calls all pass `statusLiveData`. I plan to drop every alias except `job`. It stays last so that a trailing lambda still binds to it, and `block ?: job` is kept. Keeping the coalescing and only documenting it would leave the ambiguity in place, so I'm not doing that.

Every caller has to move to `loadStatus`, `isLoadMore` and `block`. That covers this file's three calls and the other view models. Any call I miss will fail to compile rather than fail silently, which helps. The load-more call here already passes `isLoadMore = true`, so its behaviour is unchanged: SUCCESS is not set on success and the block sets the final status. A test should check that LOADING is still set synchronously. It should also check that a load-more call does not end in SUCCESS on its own.